Several workspace settings misbehave in the map windows. Choosing a new terrain file does not redraw the terrain. With no annotation location set, annotation files are not looked for beside the project file. A border or layer map marked as a basin average map is left out of basin average output. A file added to the list of visible annotation files (when choosing files or dropping a shape) is not kept. Time series save options passed in for a node are swapped for a copy, so whoever made them loses track of them. All of these should behave as the user expects.

Today `setTerrainFileLocation` stores the path through `setInherited` and passes TERRAINCHANGED. Map windows probably redraw layers when they get LAYERSETTINGSCHANGED, which the terrain layer's own settings already send. So a new terrain file is saved but nothing redraws. The simplest fix is to fire LAYERSETTINGSCHANGED with TERRAINCHANGED as the old value right after storing the path, so the terrain change is announced the same way as other layer changes. I still need to check that the listeners compare that value and do not assume it is a layer object.

`getAnnotationFilesLocation` passes the raw inherited value to `fromStoredPath`. When nothing is set, that value is null. The intent is that an unset location means "beside the project file", and an empty stored path should resolve to that. So I pass "" in place of null. I should check that `fromStoredPath("")` really resolves against the project file's folder and does not return null or the working directory.

`getBasinAverageBordersAndLayers` returns only the explicit list: the parent's if inherited and nothing is cached, otherwise the loaded node. A map in `getBordersAndLayers()` whose `isBasinAverage()` is true is never included. I want to keep the explicit list as it is, then append those flagged maps unless they are already in it. I will not add them to the cached list or the parent's list, because that would persist them or leak them into other nodes. I only copy into a new ArrayList when there is something to add, so the common case still returns the same list. The inherited or loaded choice stays as before: the parent is used only when the cache is null and the flag says inherited.

`getAnnotationFiles(true)` builds a new filtered list. Callers that ask for visible files and then add their new file to it are changing a throwaway list, so the file is lost. The comment's intent is that those callers want the live list. Drawing should skip inactive files on its own. So the method returns the live list (inherited or own) whatever the flag is. This is a behaviour change for any other caller that relied on filtering. Before relying on it, I need to confirm that the drawing path really checks `isActive()` and look for other `true` callers.

The time series save options setter always deletes the node's subtree and, unless it inherits from a parent, wraps the given options in a new `TimeSeriesSaveOptions`, so the caller's object stops being the stored one. Null options with inherit false also produced own settings. Now I keep own options only when inherit is false and the options are non-null, or when there is no parent. If the given object is a `TimeSeriesSaveOptions` already stored under this node, I keep that instance and skip removing the node, because removing it would wipe the storage the instance writes to. That needs a way to ask the options which node they live under, which the options class must provide. In every other case I still copy.

Tests should cover these points. A terrain change fires LAYERSETTINGSCHANGED. An unset annotation location resolves beside the project file. A border map flagged as a basin average appears once in the basin average list, and its writer produces that basin's time series, which the map window output test exercises. A file added to the list returned for `true` remains afterwards. Passing a node's own save options returns the identical instance and survives `saveSettings`, and null options with inherit false fall back to the parent.